The vintage details screen's activity class is called ActivityConstants, which reads like a holder of constants rather than a screen. Every observer, listener and runnable that references it is misleading. It should carry a name that says it is the vintage details activity, with no change in behaviour.

ViewModelObserver stores an ActivityConstants as its target. In onChanged it switches on its type and casts the incoming object, so case 0 assigns a Vintage to target.vintage. The class comment also says it serves three streams on ActivityConstants. The activity it points at clearly owns vintage data, a viewState, reviewData, transitions and cellar scrolling, so the name is simply wrong. This is a rename of the activity class, not a new abstraction. A wrapper or interface would leave the bad name in place.

The rename has to reach every reference. That covers the field, the constructor parameter, the local in onChanged and the Javadoc here. It also covers the listeners, runnables and CheckoutBaseActivity. The nested ImageLoadTransitionCallback needs its import moved from ActivityConstants.ImageLoadTransitionCallback to its own path under com.soltator.activities. The manifest entry, layout and intent references probably also need a look. I keep the parameter name activityConstants to limit churn. Nothing depends on runtime behaviour, so a successful build and the existing screen flows are the check. A test could attach the observer with type 0 and confirm the vintage field is set.